The favourite/follow listing screen's section-loading task keeps its state in fields with unreadable names: `typefg` holds the list type to fetch and `dd` holds the device identifier. The class comment even repeats these names. Anyone reading the chaining logic, where each section starts the next with the same device, has to work out what these fields mean. The fields should be renamed so they say what they hold, with the doc comment updated to match. Behaviour must stay exactly the same. This is part of a wider clean-up of meaningless local names across the app.

`RetriveFavfollowTask` is an inner task that loads one section of the favourite/follow listing. Its constructor takes a `type`, a `maintype`, a progress bar, a list view, a text view and a `device` string. It stores them in the fields `typefg`, `mainType2`, `progressBar`, `l1`, `t1` and `dd`. In the background step it calls `factory.getFAVFOLLOWData(typefg, dd)`. Afterwards it sets the heading text from `mainType2`, builds a `FavFollowAdapter` with `typefg`, and for the Health Club, Health Club Branch, Fighting Techniques, Fighting Techniques Branch and Company types it starts a new task for the next section, passing `dd` along.

The problem is purely about naming. `typefg` and `dd` tell a reader nothing, and the doc comment ("fetches typefg for device dd") carries that vagueness into the documentation. The constructor parameters are already called `type` and `device`, so the real meaning is right there. The fields just don't reflect it.

I'll rename `typefg` to `type` and `dd` to `device_id`, and update every use: the fetch call, the adapter construction, the five chained constructor calls, and the doc comment. Naming the field `type` means the constructor line becomes `this.type = type`, where the parameter shadows the field. That works because the assignment is qualified with `this`. All other uses happen in other methods, where `type` resolves to the field. I could have picked `device` for the second field to match the parameter, but `device_id` says more clearly that it is an identifier sent to the data call. Renaming the parameter as well would be out of scope for this pass, so I'm leaving it alone. I'm also leaving `mainType2`, `l1` and `t1` unchanged, to keep this step narrow and limited to `typefg` and `dd`.

Nothing outside the class should be affected. These are instance fields of an inner task, and the enclosing activity reaches the task only through its constructor. Still, I should search the project for any other reference to `typefg` or `dd` on this class before finishing. The same clean-up goes on in other screens, such as the intent in the "more" screen, the share text variables and an adapter's logo view. Those are independent local renames and don't touch this class.

There are edge cases to check. I need to make sure `type` doesn't collide with another field or local in the task, and that no method inside it declares a local named `type` or `device_id` that would now shadow the field. The class body that isn't covered here deserves a quick check, probably `onPreExecute`. The strings passed to the chained tasks ("health_branch_fav", "fight_branch" and so on), the order of the checks, and the behaviour where the next section runs even after a failure all stay exactly as they are.

For verification, a test or manual check should confirm that behaviour is unchanged. Opening the listing for each favourite type should issue the same fetch with the same type and device id as before. The adapter should get the same type string. A Health Club listing should still chain through the branch and then the offer sections on the same device id. Compiling cleanly and running that one chained case would show the renames were applied consistently.